Entity code uses several names (state, delay) for what is really one per-entity integer, and generators such as Plant007 set it under the "state" name. I want every caller on one consistent accessor so the meaning can't drift between names.

Plant007 builds the fixed slot sprites in two loops, one over leftSlotPositions and one over rightSlotPositions. Each sprite gets gravity 17, a layout_x and layout_y, and a state of 1. The comment explains that this marks them as already-placed items, distinct from the draggable cards. Season010, Transport011, Transport012, Memory007, Memory008 and the crayon world do the same with setState. DelayedTouchHandler reads and writes what is probably the same field through getDelay and setDelay. That is one integer under two names. I want callers to use a single setValue/getValue pair. Keeping setState as an alias would be less churn, but it would leave two names for one field to drift apart, so I'm moving every caller.

The value written must stay exactly 1 in both loops. Nothing else about the slots changes: texture, gravity, layout and list insertion stay the same. The "State 1" comment still describes the meaning. Other generators that still call setState need a look too, or they will stop compiling. A test should check two things after generation. Every entity in entityTopSlots from both loops should report a value of 1. The classify logic should still tell these placed items apart from the draggable cards.